The home-page header presenters, this course header among them, still call RxJava through short, unreadable names. The request handle is typed `o`, the subscription holder is `m.a0.b_2`, and the calls are `.S(...)`, `.L4(...)` and `.a(...)`. Nobody can tell from reading these classes that they compose a transformer, subscribe, and track the subscription for later cancellation. That makes the code hard to maintain and ties it to names that mean nothing. I want these classes written against the ordinary, readable RxJava 1 API, with request and cancellation behaviour unchanged.

Right now `loadPriceMap` and `loadCourses` each build a Retrofit call through `RetrofitManager`. Each pipes the call through `.S(new HttpTransformer<>())`, subscribes with `.L4(new ResponseSubscriber<...>)`, stores the result in a variable of type `o`, and hands it to `subscriptions.a(...)`, where `subscriptions` is an `m.a0.b_2`. From how they are used, these are probably RxJava 1's `Subscription`, `CompositeSubscription`, `compose`, `subscribe` and `add`. The names themselves say nothing about that, so the code reads as opaque, and anyone touching the retry paths (the subscriber calls `loadPriceMap()` / `loadCourses(proId)` again) has to guess what each call does.

I'll swap the imports for `rx.Subscription` and `rx.subscriptions.CompositeSubscription`. The field becomes a `CompositeSubscription`, the locals become `Subscription`, and the chain uses `.compose(...)`, `.subscribe(...)` and `.add(...)`. I considered wrapping the chain in a shared helper. The sibling classes (InfoSection, TeacherSection, LiveHeaderPresenter, HomeVideoSection, LiveHomePresenter) all follow this same inline pattern, though, and they move to the same names at the same time. A plain rename keeps behaviour identical and the classes consistent with one another. A helper would be a separate refactor.

It's worth checking that `HttpTransformer` and `ResponseSubscriber` are really typed against `rx.Observable.Transformer` and `rx.Subscriber`. If they still reference the short-named types, this won't compile until they move too. The same goes for whatever method later calls on `subscriptions` to cancel, probably an `unsubscribe` or `clear` in a release path; it needs to use the real name as well. Any RxJava dependency config also needs a look. There's no new logic to test. What should be pinned down is that releasing the presenter still unsubscribes in-flight price and course requests, and that a failure still shows the toast with `e.errorMessage`.